The media chooser's supporting classes (the album title bar, the chooser launcher, the media grid adapter and the shared attachment selection) are moving to clearer method names that say what each call does. Today the chooser fragment still calls them by the old names, so the module no longer fits together and the fragment's intent is harder to read. The fragment should follow the new names everywhere it uses these classes. Nothing a user sees should change: same previews and captures with the same request codes, same album arrow and empty-state behaviour, same selection handling.

The fragment talks to its collaborators through a handful of calls with vague names. On the title bar it calls setActionBarListener when the view is built, setEmptyState after an album load, updateAlbumArrow when the album list opens or closes, and initIcStyle when showEastIc is set. On MediaChooserLauncher it calls startImagePreview, startVideoPreview, startImageCapture and startVideoCapture. In onItemClick2 it calls mediaAdapter.onItemClicked with the real position. Those classes are being renamed, so each call site here has to move to the new name. The goal is names that say what happens, not a change in behaviour.

The mapping is one to one. The listener registration becomes setListener. setEmptyState becomes setDropDownDisabled, which says what the flag actually does to the title bar. updateAlbumArrow becomes setDropDownState, and initIcStyle becomes setCompactMode. The launcher's start methods become openImagePreview, openVideoPreview, openImageCapture and openVideoCapture, all with the same argument lists. onItemClicked on the grid adapter becomes setSelectedPosition, which matches what the album adapter already uses when the list is shown. I could keep the old names as deprecated forwarding methods and move callers over slowly. But then every class carries two names for one operation, and this fragment is the main caller, so I move it in one step.

I keep every argument and condition exactly as it is. The dropdown is disabled with true when the loaded list is null or the view is no longer valid. Otherwise it is set from whether the fragment's mediaList is empty, and only for the bucket types 0x1001 and 0x1002, so album and all-media loads still leave it unchanged. The arrow state is still false when the album list opens and true when it closes, with showEastIc passed through. Request codes stay the same: 1 for image capture, 2 for image preview, 3 for video preview, 4 for video capture. The image preview from the bottom bar still passes null for the image list and position 0, and the single-video path still builds its attachment list from one VideoAttachment.

The order of the boolean arguments needs care. setDropDownState(false, …) has to mean the same thing updateAlbumArrow(false, …) meant. I should check the new title bar method to confirm the first parameter kept its meaning, because a silent flip would point the arrow the wrong way without breaking the build. The same goes for setDropDownDisabled: it must take true as "nothing to choose", as setEmptyState did.

Other code moves with this. The grid adapter reads the selection counts through the shared selector, and that accessor is now getMediaAttachmentList, so its full-selection checks change too. Any other callers of the old launcher and title bar names across the module probably need the same update. The fragment's own use of selectionManager.getMediaAttachmentList() already fits the new naming.

For tests, I want the preview and capture entries to fire with the request codes above. The title bar should get the disabled state only for the two bucket types, and true for a null load. The arrow state should flip when the album list opens and closes. Tapping a grid item when the header adapter is present should still mark that position selected, and selection counts should stay consistent with the limits the grid adapter checks.